The Apiary sync adapter test builds CalendarSyncAdapterApiary by hand. It copies the app's dependency graph and wires every collaborator itself. It uses an in-test fake for push subscriptions and a lambda that captures sync reports, and it forces the plain Application and a feature config. Because of this, the test checks a hand-made adapter and not the one the system binds when it runs a sync. It also breaks whenever the constructor changes. The test should run the real adapter the app actually injects. It should then check subscriptions and sync reporting through realistic standin backends, not through intercepted callbacks.

Today the test class forces @Config(application = android.app.Application.class) and setUp installs a VariantFeatureConfig_release into FeatureConfigs. It then calls the CalendarSyncAdapterApiary constructor with about a dozen collaborators. These include SyncMonitorImpl with a no-op metric collector, the oddly named synthetic lambdas from the Streamz and logging modules, a SafetyNetV3, a SyncManager, CalendarSyncStateFactory and CalendarSyncStateUtils. The comment "As the graph builds it" says outright that this wiring is a copy of the injection graph. The copy can drift from the real graph. Whenever the graph or the constructor changes, the test either stops compiling or quietly tests a different object than production uses.

Two of those collaborators exist only to observe things. An anonymous ApiaryChime records each subscribe call into the `subscribed` list. A ClearcutSyncLogger with a callback appends each CalendarAndroidSyncAdapterExtension to `reports`. Both stop at the adapter's edge, so the test never touches the real push-subscription path or the real Clearcut path.

My plan is to drop the hand wiring and get the adapter the way the system does. I'll build CalendarSyncAdapterService with Robolectric.buildService(...).create() and read its syncAdapter field. That means the real Application has to run, so the @Config override goes. I'll add an AppProcessRule as a @Rule to set up and tear down the app process. That rule probably already exists in the project; I still need to confirm it is the right one for this. I could instead keep the constructor and fetch the pieces from the component one by one, but that still copies the graph. Using the service is the only way to match what the sync system binds. The feature-config install also goes, on the assumption that the app's own startup handles it. I need to check that this holds under Robolectric.

For observation, I'll start a PushSubscriptionServer standin in setUp and close it in tearDown, next to server.close(). I'll query it with subscribedCalendars(account.name). For reporting, I'll clear ClearcutLoggerApiImpl's logged events in setUp so earlier tests don't leak events. I'll then count the events whose logSourceName equals ClearcutConstants.CALENDAR_SYNC_ADAPTER_LOG_SOURCE. Filtering by source matters because the real app may log to other Clearcut sources during the same sync.

The assertions change meaning a little. The old check, List.of(List.of("alice@example.com", WORK)), pinned exactly one subscribe call with ids in a set order. The new check, Set.of(...), pins which calendars end up subscribed on the server, with no order and no call count. That is the more meaningful property. The count of 3 reports stays, one for the account and one for each of its two calendars, but now it is counted from real Clearcut traffic. In the deletion test, the old List.of(List.of()) expected one subscribe call with an empty list. The new check asserts that the server holds no subscriptions for the account. That is an end-state check and holds whether the adapter sends an empty subscribe or sends nothing.

Import cleanup follows: the graph classes, Optional, AndroidTicker and the extension type go. Set, Rule, ClearcutConstants, ClearcutLoggerApiImpl and PushSubscriptionServer come in. Bundle may now be unused in setUp, so I'll check whether anything else still needs it. The gservices batch-size property cleanup in tearDown stays as it is.